The navigation and toast helpers currently sit in more than one utils package. Some screens import ActivityNavigator and ToastUtils from com.mr.utils.ui and others from com.mr.utils.helper. The navigator's launch method is also called startActivity, which reads like the framework method it wraps. The merchant order details screen is one of the callers on the old layout. It should use the consolidated location and the shorter launch name so the project builds against a single set of helpers. Payment-result and QR-scan navigation must keep working exactly as it does now.

MerchantOrderDeails imports ActivityNavigator and ToastUtils from com.mr.utils.ui. It calls ActivityNavigator.startActivity in five places. Three follow payment handling: the code dismisses the SMS dialog where one is open, marks payGoal false, tags detailType as "MerchantOrderDeails" and opens RechargeResultActivity. The other two come after a camera permission check passes, when the code opens CaptureActivity with scanType set to "cashierMember" or "cashierGrade", depending on whether the selected account is a member card or "积点卡".

The helpers are being moved into com.mr.utils.misc, and the launch method is being renamed to start. Other screens get the same treatment. Some, like ChoiceProvinceActivity, come from com.mr.utils.ui, and others, like BuyCardRefundActivity, come from com.mr.utils.helper. Once the old packages are gone, this file stops compiling until its imports and call sites follow. I could leave a forwarding startActivity alias or keep copies in the old packages. That would keep scattered duplicates around, though, and consolidating them is the whole point. So I update every caller directly and keep the argument order unchanged: context, target class, the empty string, bundle.

The change only moves and renames. The bundle contents, the permission checks and the ToastUtils.show calls on the failure branches all stay as they are. ToastUtils keeps its name and only its package changes, so those calls need nothing beyond the import. Some sibling screens also rename ResponseChecker.checkResponse to handleReturnCode and move ApiPaths and SmsCountDownTimer. This file doesn't use those, so I leave it alone apart from the navigator and toast changes. I still need to search the rest of the project for leftover imports from com.mr.utils.ui or com.mr.utils.helper and any remaining startActivity calls on the navigator. The last one probably breaks the build, which is a useful signal.

A test should show that each of the three payment outcomes still opens RechargeResultActivity with payGoal false and detailType "MerchantOrderDeails". The scan paths should still open CaptureActivity with the right scanType once camera permission is granted. A clean compile against com.mr.utils.misc covers the rest.